CheckboxContent, the restart lambda that re-invokes ActionButtonKt.TextActionButton, is written against types and a helper with unclear names (androidx.compose.ui.d_2, B0.a_2, t0.k_2, C7.d_2.q). They do not line up with the Compose runtime and UI API that the sibling content classes in app.ui.components are moving to. That makes the class hard to read and hard to check against TextActionButton's real signature. It should be stated in terms of the standard Compose types for the modifier, the composable text slot, the composer and changed-flag handling. Its behaviour must stay exactly the same.

Today invoke casts its first argument to t0.k_2, reads and discards the caller's changed int, and calls TextActionButton with the captured fields. The changed flags go through C7.d_2.q with bit 0 ORed in, and defaultFlags is passed through unchanged. From that usage, C7.d_2.q is probably the runtime's changed-flag normaliser, t0.k_2 the Composer, d_2 the Modifier, and B0.a_2 a composable lambda. I plan to express the class with Composer, Modifier, ComposableLambdaImpl and RecomposeScopeImplKt.updateChangedFlags so the fields, constructor and call all use the same vocabulary as the other content classes.

I am keeping textStyle typed as ComposableLambdaImpl rather than widening it to a plain Function2 or Function3. ChipContent and TooltipContent take the same approach. ChipContent and TooltipContent then cast at the call site to whatever functional type their target expects. Here I pass the field straight through, so I still need to confirm that TextActionButton's parameter accepts it as is. M0.u_2 and a0.l_2 I leave alone, because it is unclear what they correspond to. That matters for the two color fields. checkedColors and uncheckedColors share one type, so the compiler cannot catch them being swapped. The argument order, checked first, has to stay exactly as it is.

This also touches other code. Every construction site of CheckboxContent must now supply a Modifier and a ComposableLambdaImpl. TextActionButton's signature has to agree with these types, and both still need a look. ChipContent, TooltipContent and CardContent get the matching treatment alongside this class. A test should pin down four things. The caller's changed value is ignored. The flags passed on are updateChangedFlags applied to changedFlags with bit 0 set. defaultFlags arrives unchanged. checkedColors lands in the checked slot and uncheckedColors in the unchecked slot.